Chat does not work on Android. The native game sends chat connect, disconnect and send-message requests through the platform bridge. The Java side reads the nick name, channel URL and message fields and then discards them, so nothing ever reaches the chat service. These requests need to reach the SendBird chat service so players can actually chat.

Today the chat connect action in PlatformHelper's action map calls jsonObj.getString for "nick_name" and "channel_url" and throws both results away. The send-message action does the same with "message". The "RequestChatDisconnect" action has an empty body. Only the JSON parsing and its JSONException logging do anything. The bridge is wired, but nothing sits behind it. The activity now sets up a SendBirdHandler singleton in onCreate and forwards onResume/onPause to it. So the natural fix is to pass the parsed values straight into that singleton, just as the other actions delegate to their handler's getInstance(). I won't put SDK calls inline in PlatformHelper.

Connect takes both strings in one call. Disconnect calls the handler directly. Send passes the message text. The existing try/catch stays in place, so a missing key still gets logged and the handler is not called with partial data. Two things still need a look. If a request arrives before init, it depends on how SendBirdHandler guards against a null activity. Sending before the connect completes is probably something the handler has to handle. A test should confirm that each action reaches the handler with the exact JSON values, and that a missing field skips the call.